Settings for the app live behind two facades, AsrSettings and AppConfig, and the player dialogs still read and write through AsrSettings. AppConfig is being made into the one real settings class backed by Hawk. The player dialogs, including the custom MPV conf dialog, should go through AppConfig. Saving, clearing and preloading the conf must behave exactly as it does now, so users notice nothing and there is a single place to maintain.

StatusDialog calls AsrSettings.getInstance() in its constructor and again in the save branch, and the returned value is discarded. On save it stores the untrimmed text through AsrSettings.setCustomMpvConf. The preload reads Hawk directly under "MPV_CUSTOM_CONF". AppConfig now has real Hawk-backed getters and setters, and its getInstance() calls ensureLoaded(), which reloads the subtitle fields the first time. That means the bare getInstance() calls are no longer no-ops. I keep them as AppConfig.getInstance() so initialization still happens before Hawk is touched. I switch the import to AppConfig and use its static setter, which is named setMpvCustomConfText there.

The setter has to write to the same "MPV_CUSTOM_CONF" key that the constructor preloads from. Otherwise the preload and MpvSettingsPanel's custom-conf label would stop seeing saved text. I still need to confirm that in AppConfig. The trim-only-for-toast behaviour stays as it is: whitespace-only input is stored raw and reported as cleared. MpvSettingsPanel and PlayerSettingsDialog3 move to AppConfig in the same sweep, and the other AsrSettings callers need a look.

A test should save text, reopen the dialog and check that the field is prefilled. It should also save whitespace, check that the "cleared" toast appears, and check that the stored value is unchanged.